The certificate pane cannot be filled for a signature that carries no signing date. The pane should still open and show the subject, issuer and fingerprint, with the date field left blank. A signing date is optional, so unsigned-date signatures should display normally instead of breaking.

Right now CertificatePane reads the signing date with dataSource.getString(29) and passes it straight into a StringBuilder. It strips the "D:" prefix and inserts the slashes, spaces and colons. When the signature dictionary has no M entry, that string is probably null. Building a StringBuilder from null fails, so fillFields never reaches the fingerprint line. I will guard the formatting block with a null check and leave dateField untouched when there is no date. The test expects an empty string there, so the field presumably starts empty. An alternative is to set the field to an empty string explicitly. The guard is simpler, and it keeps the existing formatting unchanged for dated signatures.

In FormOverlayTest, the existing assertions already cover the dated case. I will add a case that removes COSName.M from the signature and builds a fresh CertificatePane on the FX thread. That case calls fillFields and asserts that subject, issuer and fingerprint appear and that the date text is empty.